The trending screen's code carries leftover clutter: the item click handler casts entries it reads back from the adapter to Video, the load-more callback stores parsed results in a throwaway local before appending them, and the click comment talks about a "grid position". Tidy this so the fragment reads plainly and the comment matches the list-based data, with no change in behaviour.

In TrendingFragment, the load-more callback parses the response with VideoParser.getCategory into a local ArrayList<Video> named lists and passes it straight to adapter.add. The click listener calls adapter.getList().get(position) twice and casts each result to Video before handing it to activity.setCurrent and activity.showInterStial. Those casts only make sense if getList returned a raw or Object-typed list. I believe the adapter already exposes a Video-typed list, which makes the casts noise, but I still need to confirm getList's declared return type. If it is raw, dropping the casts will not compile, and that file would have to change too.

Once the casts and the local are gone, the imports of Video and java.util.ArrayList are unused and can go. I keep the existing comment about relying on setupRecyclerView having created the adapter, since that assumption still holds. I reword "grid position" to "list position" because the index goes into the adapter's list. Behaviour should not change: the same parsed list is appended, and the same item reaches both activity calls. A test for this is mostly a compile check, plus confirming that a click on an item added by load-more still passes the right Video.